GalleryActivity hands its result back to the puzzle view through shared preferences. It does this with hard-coded key strings ("mUri", "mNextState") and bare state numbers (2 and 5). If the names or numbering on the thread side ever change, this handoff will silently break. The activity should use the same definitions the game thread uses, so the two cannot drift apart.

In onActivityResult, GalleryActivity writes to the preferences editor in three cases. On RESULT_CANCELED it stores an empty "mUri" and sets "mNextState" to 2. On an OK gallery pick (RQST_CODE) it stores the returned data URI and state 5. On an OK camera capture (RQST_CAM_CODE) it stores the imageUri chosen before launch and state 5. The literals 2 and 5 only mean something because the game thread reads them back. From how they are used, 2 is probably the main menu and 5 the game menu.

PuzzleStarView.PuzzleStarThread probably already exposes KEY_URI, KEY_NEXT_STATE, STATE_MAIN_MENU and STATE_GAME_MENU, and I still need to confirm that. I'll import the nested class and reference those constants instead of copying the values into this activity. Local copies would just move the drift risk. I need to check that these constants are public static final and that STATE_MAIN_MENU and STATE_GAME_MENU really equal 2 and 5, so behaviour doesn't change. The branch logic and the camera-versus-gallery URI source stay exactly as they are. A test should cover all three branches and assert that the stored key names, URI string and state values match what PuzzleStarThread reads back.